The album puzzle test passes without ever looking at the picture it claims to save. It checks that one row is inserted into the image store, that a success toast appears, and that the two chosen pictures reach the save screen in some order. A save that writes nothing, writes a blank image or stacks the pictures in the wrong order would still pass. The test should check what is actually written to the album: the right size, with the two chosen pictures stacked in the order the user picked them.

Today the test's fake image store answers queries with the rows in `paths`, but `insert` returns null and there is no `openFile`. The save flow can record an insert, and `insertStatements` counts it, but there is nowhere for the bytes to go. So the only proof of success is the insert count and the "图片保存成功" toast. The check on `imageUriList` compares sets, so the order the user picked the pictures in does not matter to it.

I want the fake store to behave like a real one for a single write and read. `insert` should hand back a new row Uri, and I record it in a companion list, `saved`, so the test can find it later. `openFile` should open a real file in the cache directory named after the row's last path segment, with `ParcelFileDescriptor.parseMode(mode)` turning the caller's mode string into flags. Then the app's output stream and the test's `openInputStream` reach the same file. Numbering rows from `saved.size + 1` keeps row files distinct even if other tests in the same process insert too. The camera fragment test probably wants the same provider and the `saved` list to read back its photos, so I keep the store generic and not tied to puzzles.

Reading the saved bytes back only helps if drawing and decoding really happen. By default Robolectric's bitmaps carry no real pixels, so I run this test in `GraphicsMode.Mode.NATIVE`. Under that mode `BitmapFactory.decodeStream` returns an image with real dimensions and real colours.

Order is the part most likely to be wrong without anyone noticing. The grid lists the newest picture first, so adapter position 1 holds p1 (green) and position 0 holds p2 (blue). I want to tick p1 first and then p2, so I click positions in the order 1, then 0. Then `imageUriList` must equal exactly `[paths[1], paths[2]]`, as an ordered list and not a set. That pins down that the chooser keeps pick order and does not sort by position or by date.

For the output itself I check two things. First, the decoded bitmap must be 60 by 80. That is what you get when both pictures are scaled to the first one's width and stacked. Second, a point in the upper part must be green (0x43A047) and a point in the lower part must be blue (0x1E88E5). The points sit at (30, 20) and (30, 60), well clear of the join and the edges. The output is a JPEG, so exact pixel values won't survive. I compare each channel within a tolerance of under 12 using a small `near` helper. That is loose enough for compression rounding and tight enough that green and blue cannot be mistaken for each other. The insert count of one and the toast stay as they are.

There are edge cases to keep in mind. `saved.last()` assumes this save is the last insert in the process. That holds within this test, because nothing inserts after the save click. `paths` is cleared at the start, but `saved` is not, which is fine since only its last entry is read. Row files live in the cache directory and are named per row, so a stale file from an earlier row is never read by mistake. If the save path ever writes through a different mode, or never opens the Uri at all, `openInputStream` or the decode fails loudly. That is exactly the failure this test is meant to catch.